In multi-select mode of the vertical expandable menu, an item the user deselects in a sub-list stays in the merged selection map and is still reported as selected. Deselected items should drop out of the combined selection, so that the result matches what is actually checked.

Right now disMultiClick merges each sub-list's HashMap into selectedHashMap by key. An existing key keeps its first value, non-MenuBase values are skipped, and a null map does nothing. Nothing ever takes entries out, so once an item lands in selectedHashMap it stays there after the user unchecks it. The doc comment even admits that missing keys aren't removed. The stored value is probably the same MenuBase instance the sub-list toggles, so its isSelected() flag reflects the current state. That lets me prune after the merge without working out which keys went missing from which sub-list.

I'll iterate selectedHashMap.values() with an Iterator and call remove(), which avoids a ConcurrentModificationException. This needs java.util.Iterator imported, which I still have to check. The doc comment should describe the new dropping behavior. One edge case: if a stored value is a different object from the one the sub-list toggled, pruning on isSelected() won't catch it. A test should select two items across sub-lists, deselect one, and assert that only the other remains in the map.